Action and composable lambda classes such as TwoArgAction return the unit value through `uk.b0_2.a`, an unclear name that does not show what it is. They should return the standard `kotlin.Unit.INSTANCE`, so the return value is obvious to readers. Behaviour must stay the same.

TwoArgAction switches on kind. Both branches call action.h(firstArg, secondArg) when action is non-null, then return `uk.b0_2.a`. Its class comment also says the result is always `uk.b0_2.a`. That holder probably aliases the Kotlin unit singleton, but the name hides this, and the same return appears in many sibling classes that implement jl.a_2, jl.l_2, jl.p_2, jl.q_2 and jl.r_2. I plan to return `kotlin.Unit.INSTANCE` directly and fix the comment to match. I will not wrap the value in a local helper, because that only adds another layer of indirection.

The null-action no-op and the identical branches stay as they are. Only the returned reference changes. The same swap is needed in every sibling class, and I still need to check for any leftover uses of `uk.b0_2.a`. It is also worth checking whether any caller compares the result by identity. A test should invoke TwoArgAction with both kind values, with a null action and with a non-null one, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.